Every class that implements ListDialogExtension has to write its own body for the two showListDialog overloads, with and without a title. The same list dialog with an OK button gets copied into each one. The interface itself should supply that standard behaviour, so implementers no longer repeat it.

Right now ListDialogExtension only declares the two showListDialog methods. Every implementer has to build the MaterialDialog.Builder itself from its context. The interface already extends ContextExtension, which exposes getContexts(), so it has everything it needs to build the builder directly. I'll make both overloads default methods. The titled one sets title, items and an OK positive button. The untitled one sets only items and the OK button. Both return the builder unbuilt and unshown, so the caller still decides when to build and show it, and I'll note that in the javadoc. The alert, progress and toast extensions are being moved to defaults in the same way, so this keeps them consistent.

Existing implementers that override these methods will keep their own behaviour. It is probably still worth checking them and deleting copies that now duplicate the default. A test should confirm that the builder carries the given items and the OK button, and that the untitled overload sets no title.